On the map screen, picking a category from the spinners before the app has a location fix makes the app crash. This happens, for example, when location fails. The pick should still take effect and the spinners should update as usual. No nearby posts should load until a location is known.

In MainFragment, both category spinner handlers reset the markers with resetState, then call getCallaZa with the selected category id and currentLatLng!!.latitude and longitude, then go on to dismiss the spinner or update the dropdowns. currentLatLng is set only after the first location fix or after doMyLocation runs. So if the user picks a category while location has failed, the non-null assertion throws and the app crashes.

I'll wrap each getCallaZa call in currentLatLng?.let and use its latitude and longitude. When there is no fix, the load is simply skipped. The selection, the marker reset, spinnerView.dismiss and the later dropdown handling all still run. I'd rather skip the load than use a fallback coordinate, because a guessed position would show misleading nearby results. This probably still needs a check: does a later fix load the selected category? The test should use the location-error setup. It should pick a category from the "生活服务" spinner, then click "其他", and assert that nothing crashes, the "生活服务" text goes back to empty, and no map markers appear.